When an existing receive bill order is opened, the hand-time field shows the order's creation date, not the handling date that was recorded. Also, picking a manager in the chooser dialog closes the dialog but never shows the chosen name. Both should reflect what the user actually set.

Today the order-loading callback in ReceiveBillOrderActivity reads "createdDate" from the returned JSON and puts it into erpEtHandTime. That field is the handling time, so it should come from "handsDate". Restocking and Spilled already need the same fix, which suggests the response carries both fields. I am switching the key rather than deriving the hand time locally, because the server-side value is the one the user entered. If "handsDate" is missing, getString probably returns null and the field shows empty. I should confirm the order endpoint really returns it.

The manager chooser's selectItem only calls chooseDialogManager.hide(), so the selection is lost visually. Setting erpTvManager to raidoName fixes that, and ReportActivity and RestockingActivity get the same line. A test should check that loading an order shows handsDate in the hand-time field and that selecting a manager updates the label.